The message-handling code reads QBXML replies through the XML reader, but the reader's methods are named differently from one call site to the next, and names like count, nameAt and valueAt do not say whether they mean attributes or children. Callers are hard to read, easy to get wrong, and do not line up with the rest of the connector. I want one consistent, self-describing way to load a document, select a node by path, and read its name, text, attributes and children. Parsing results, status-code mapping and error reporting for malformed replies should behave as they do now.

Right now QbxmlMessage drives its parser with load, select, name, text, count, nameAt, valueAt, childCount and rawText. The same ideas show up elsewhere under other names, such as setStrict, loadXml, selectPath, getSelectedText, getPathValue, getNodeCount and getNodeName. Worse, count/nameAt/valueAt in this file mean the selected element's attributes, and that only becomes clear from context. The Version and MIC loop over the AcctSync-Export root, and the messageSetStatusCode scan on QBXMLMsgsRs, both use count as "attributes", while the child loops use childCount. Mixing up those two would quietly break the MIC check or the request-id check.

The reader now exposes parse, setPath, getElementName, getElementText, getAttributeCount, getAttributeName, getAttributeValue, getChildCount and getPath, so I move every call in this class onto those names. The mapping is mechanical. Attribute loops get the attribute accessors, child loops get getChildCount, and "/Root/[n]" selection goes through setPath. xmlAt keeps its name and stays as it is for the SenderAddress, aggregate and nested-child cases. I could leave thin aliases with the old names so nothing else has to move. I prefer not to, because two vocabularies for one reader is exactly the problem. Any caller I miss should fail to compile rather than linger.

The ticket check is the one spot that changes more than a name. Instead of the local checkTicketStatus, I route SignonTicketRs through parseLoginError, which the desktop sign-on path already uses. It selects the result path, reads attribute 1 as the numeric code and attribute 3 as the message, and passes both to mapWarning. One difference to accept knowingly: parseLoginError puts "QuickBooks Online login failed: " in front of the message. The ticket status error text picks up that prefix. I should confirm that checkTicketStatus has no remaining callers and can go.

getXpathRaw now returns parser.getPath(), meaning the path last selected. After parse that is "/" plus the root's name, after a bare "/" selection it is the root path again, and after reset it is empty. That is a visible change to a public accessor whose old rawText behaviour I should check against any callers that rely on it. setXpath keeps throwing QbException2, and a bad path now surfaces as an XmlException. That happens when no document is loaded, when the first step names neither the root nor "[1]", or when a child index or name does not exist.

Edge cases are mostly about positional attributes. The response handling still assumes the first response element carries the status code in slot 1 and the message in slot 3. getAttributeValue on a position past the end returns an empty string, so a short element yields "" and Integer.parseInt throws on it. That path should keep ending in 901 as the comment says, and I need to make sure it still does. With setValidate(true), malformed markup throws XML_INVALID_MARKUP from parse instead of being handed to a handler. The leaf-versus-nested test in the field split now keys on getChildCount() == 0, which matches the earlier intent.

Tests should pin down the reader contract these call sites depend on. Selecting "/QBXML/QBXMLMsgsRs/[1]" must give the first response element's name and its attributes by position, with an empty value past the last one. Mixed name and index paths must resolve, with entity-decoded text. xmlAt must serialize a nested node with escaping intact. Root selection must report the root name and child count. I also want the error codes for no document, a mismatched root, a missing child and malformed input. XmlSerializer probably inherits this behaviour from XmlReader, so one suite can cover both.